The radio station test builds its own driver and sets up fake media playback inline with a ShadowMediaPlayer provider, and it keeps a small private login wrapper. Radio tests should get a shared, ready-configured driver instead. Then every radio test starts from the same media setup without repeating it, and each test reads as plain steps.

Right now ZjRadioStationActivityTest creates a plain AppDriver as its rule. Its station test then calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every source a MediaInfo of (1000, 0), before logging in through a private login() helper that only forwards to app.login(). Any other radio test that plays audio would have to copy that provider line, and forgetting it probably breaks playback in Robolectric. I want that setup to live in one place. So the rule becomes a driver obtained from a shared ZjTest.driver() factory, and that factory needs to install the same media-info provider before tests run.

The private login() wrapper adds nothing, so the test calls app.login() directly. The assertions stay as they are: station name "早安中山" and play id "p1" after opening with bcId "bc1". The test should still show that the station plays, which checks that the factory's media setup matches what the inline call did. Other radio tests probably need a look so they can move to the same factory.